The generated members injector for SpeakerDetailsFragment declares its config cursor provider with an unclear type name, com.f.a.e_2<AppConfigs.State>, where the reductor library's Cursor<AppConfigs.State> is meant. That makes the injector hard to read and out of step with the rest of the app, which is moving to the real reductor, RxJava and Timber names. The injector should declare the config cursor by its real reductor type, so the binding is clear and consistent with its neighbours.

Today SpeakerDetailsFragment_MembersInjector stores configCursorProvider as a Provider<com.f.a.e_2<AppConfigs.State>>. The same type also appears on the constructor parameter and on the static create factory method. Nothing else in those signatures looks odd; the other seven providers already use readable types. The cause is simply this one type name. The same pattern shows up elsewhere, in GlobalSearchPresenterImpl_Factory, PhotoDetailsFragment_MembersInjector and SearchEngine, and those are getting the same treatment there. In SearchEngine that also means replacing calls like configCursor.a() with getState() and the single-letter Observable operators with their real names.

I will spell the type fully qualified, as com.yheriatovych.reductor.Cursor<AppConfigs.State>, in all three places: the field, the constructor and create. I choose this over adding an import because it matches how the other injectors and factories are being written, and it avoids any name clash in the imports. The three spots have to agree, or create will not type-check against the constructor. I will leave the assertion-only null checks and the order of constructor arguments alone. Only the type changes.

Beyond this file, a few things still need a look. The configCursor field on SpeakerDetailsFragment, and any injectConfigCursor helper in this class, probably carry the old type too, and they must match. So must the module or component that provides the cursor: the Dagger binding key has to be exactly Cursor<AppConfigs.State>. A test should confirm the project builds and that the fragment receives the same cursor instance the module provides. A mismatch in the binding key would show up as a missing binding or a type error.